The data-manager accessor on the mails fragment base class is named getDataManager2, a name that tells readers nothing and suggests that an older "version 1" exists somewhere alongside it. Every fragment and controller that needs the folder, thread or mailbox context goes through this oddly suffixed method, and it makes the code harder to read and to search. We want the accessor to have a plain, conventional name, with every caller in the mails list, the thread view and the edit-mode menu logic using it. Behaviour must stay exactly the same.

Today MailsAbstractFragment exposes getDataManager2(), which returns a CommonDataManager held in a field whose name, attachPreDrawOffset, is unclear. MailsFragment calls it to read the mailbox profile in isCurrentAccount, to set the folder id from saved state or arguments, to register and unregister resourceObserver and contextChangedListener, and to get the current folder id when it builds a placeholder MailBoxFolder. ThreadMessagesFragment uses it to register its observer and report onThreadLoaded. EditModeController uses it through getFragment() to check needArchiveAction. The "2" suffix is the whole problem. There is no second accessor it needs to stay apart from, so it only adds noise.

I am renaming the method to getDataManager() in place and updating every caller in the same change, rather than adding a new method and deprecating the old one. A delegating alias would leave two names for the same thing, which is the confusion I am trying to remove. I am leaving the backing field alone. Its name is unclear too, but renaming it widens the change for no gain to callers. I keep the call sites as they are, including the order in onDestroy, where unregistering the observer and listener happens before super.onDestroy(). That way nothing shifts in the lifecycle.

The main risk is a clash. If a superclass such as BaseAdvertisingFragment, or an interface, already declares a getDataManager() with a different return type or visibility, the rename either fails to compile or silently overrides something. I need to check the hierarchy for that before landing the change. I also need to search the whole project for any remaining getDataManager2 callers, including reflection and tests. No new test is needed. A successful build plus the existing fragment tests covering folder restore and observer registration should show that behaviour is unchanged.